The driver report screen subscribes to the week's trips from Firebase, but it never unsubscribes. After the screen is closed, the listener stays registered and keeps getting callbacks against a dead activity. Reopening the screen stacks more listeners. Load errors are also silently ignored, so a failed query looks like an empty report. The screen should stop listening once it is gone and should tell the user when loading fails.

In DriverRaporActivity I build a query on tripDetailRef, ordered by tripDate and bounded from the start of the week up to the current time. I attach an anonymous ChildEventListener inline and keep no handle to it. Because of that, nothing can remove it later. The Firebase client holds the listener, and through it the activity, well past destruction. Its onCancelled is empty, so permission or network failures just leave the list blank.

My fix is to keep the query and the listener in fields. addChildEventListener returns the listener, so I can capture both when I register. Then onDestroy calls removeEventListener on that exact query. Removing from tripDetailRef itself wouldn't detach a listener that was registered on the derived query, so it has to be the query object. I'm pairing removal with onDestroy rather than onStop because registration happens during setup, probably onCreate. Moving both to onStart/onStop would re-fire onChildAdded and duplicate rows. In onCancelled I'll call showToastMessage with the error message.

The same pattern applies to the other screens with inline Firebase queries, so those change alongside. A test should check that destroying the activity leaves no listener active on the query, and that a cancelled query shows the error text.